The tests that check what a player's client received each dig into the server's connection record and filter it by channel themselves. They repeat the same logic and tie each test to that record's packet type. I want one shared, ordered view of a player's received payloads per channel, so these tests stay short and consistent.

Right now PolicyBroadcastTest imports ServerGamePacketListenerImpl.Packet. It streams player.connection.received(), keeps the packets whose channel string equals PolicyWire.CHANNEL, and then calls .data() on the last one before PolicyWire.decode. PasteTest does nearly the same loop against PasteWire.STATUS_CHANNEL. Both tests depend on the packet record's shape, and the filter is duplicated. I'm putting a static helper on TestServer, which the tests already use. It takes a ServerPlayer and a channel string and returns the matching payloads as a List<byte[]>, in receive order. Then no test file needs the Packet import.

Returning the raw bytes rather than decoded values keeps the helper generic across the wire formats, since each test still picks its own decoder. Order matters because last() takes the final element, so the helper has to keep the stream order. Other tests probably filter received() the same way and could switch to the helper as well. The existing assertions should pass unchanged, since decoding sees the same bytes.